CollageGLView still calls its overlays through the old setup and draw entry points (init() and render()). The other editor views, including CollageEditorView, BackgroundEditorView, BaseEditorView and OverlayGlView, have moved to the shared lifecycle the overlay classes now use. As things stand, the collage view is out of step with the renderers it depends on, and it probably no longer builds against them.

It should set up and draw its mask, background and slot overlays through the same entry points as the other editors. The stencil-based collage output must not change: the same slots, frame colours and red selection border.

Today CollageGLView.initRenderers() builds a StencilMaskOverlay and a ColorRectOverlay and calls init() on each before super.initRenderers(). The frame code returns early when maskCount is 0. Otherwise it draws sceneBackground and then writes one stencil id per slot: it sets the threshold on maskRenderer and calls render(). If a slot is selected it writes the selection outline with a threshold of 10/256. After that it goes through the stencil ids. For each one it draws the default background. For slots that have an overlay it sets the frame colour, draws the background again, and draws the overlay when it has a source before calling onDrawOverlay. Last, it fills the selected id with Color.RED. Every draw in this file goes through render(), and every setup goes through init().

The sibling editor views now call reapplyFilters() to set up on the GL thread and drawContent() to draw. BaseEditorView's own onDrawFrame and drawOverlays already use drawContent(). The overlay classes have settled on that pair, so this view has to follow. I could add init() and render() as aliases in a base class and leave this file alone. That would keep two names for one lifecycle, though, and the rest of the codebase is clearly moving callers to the new pair. So I rename the calls here: init() becomes reapplyFilters() and render() becomes drawContent(). Nothing else changes.

The risk is in ordering, not in the names. The setThreshold and setColor2 calls must still come right before each draw, because the stencil func and op state set up just before them is what gives each draw its meaning. The maskCount == 0 early return stays as it is. Slots past the end of the overlay list still get the background fill and nothing more. Setup still has to happen before super.initRenderers(). Other callers of init() or render() on these renderer types, elsewhere in the project, still need a look. So do any subclasses that override the old names, because an override with the old name would stop being called.

A test should check that one setup call reaches each renderer when the surface is created. It should check that no draws happen when maskCount is 0. With N masks and a selected slot, the mask renderer should be drawn N+1 times, each time with the expected threshold. It should also check that overlays without a source are never drawn, and that a rendered frame matches the collage output from before the rename.